The group map screen plots each member's position, but the code that does it is hard to follow. Inside the coordinate conversion the local names say nothing about what they hold. `cenpt` holds a GPS point, `desLatLng` holds the converted Baidu point, and `u` holds the camera update. Since the whole point of this code is to keep GPS and Baidu coordinates apart, anyone reading or reviewing it can easily mix them up. Please make the names in this method say which coordinate system each value is in, and keep behaviour exactly as it is today.

Right now the method loops over members. It skips any member whose latitude or longitude is zero. For the others it builds a LatLng from the raw location and passes it through a CoordinateConverter set to GPS. The converted point is added to `points`, included in the bounds builder, and used as the position of both the avatar marker and the nickname text overlay. After the loop the bounds are built, turned into a MapStatusUpdate, and animated to. The logic is fine. The problem is that `cenpt` and `desLatLng` hide which value is GPS and which is Baidu. That is exactly the detail the nearby comments warn about, since markers land offset if the wrong one is used.

I'm renaming `cenpt` to `gpsLatLng`, `desLatLng` to `baiduLatLng`, and `u` to `mapStatusUpdate`. I'm keeping this to a pure rename rather than also pulling the conversion into a helper. The helper would be a bigger move, and the goal here is only clarity with no change in behaviour. It fits a matching cleanup elsewhere: GCJPointer's bisection swaps `initDx`/`stepX`-style names for `minLat`/`maxLat`, which is the same kind of naming fix.

Every use of the converted point has to switch together: `points.add`, `builder.include`, the MarkerOptions position and the text option position. If any one of them were left pointing at the GPS value, the marker or label would be drawn offset from the other overlays. The compiler will catch a stale reference to a name that no longer exists, but it will not catch pointing at the wrong one of the two new names. So I'll check that the converter input alone uses `gpsLatLng`. The zero-coordinate skip and the fact that the destination point does not feed the bounds both stay as they are.

There is no new behaviour to test. A check would confirm that for a member with a non-zero fix, the marker position, the text position and the bounds all get the converted value and not the raw GPS one. A member at zero latitude or longitude should still get no overlay.